The list screen with paging misbehaves in several ways. If a "load more" request fails, the loading row stays at the bottom forever, nothing tells the user, and the page counter has already moved past the page that never arrived. When the fragment's view is rebuilt with rows already loaded, scrolling no longer fetches more pages, and the old banner ad is never released. Recycled rows can show a stale "free" badge, and the bottom loading row shows a static bar instead of a spinner. Paging, badges, the spinner and ad cleanup should all behave correctly.

In `onCreateView`, `mRecyclerView` gets its layout manager and then a fresh `UserAdapter`. If `menuItems` is empty, `Invoke()` runs. Otherwise the new adapter is attached directly, because `menuItems` is a fragment field that outlives the view. In that second path nothing gives the new adapter an `OnLoadMoreListener`, so a rebuilt view shows its rows but never pages. I plan to keep a reference to the outgoing `mUserAdapter` and pass its `mOnLoadMoreListener` on with `setOnLoadMoreListener`. I prefer that to rebuilding the listener inline, since it stays whatever the first load set up. The else branch only runs when rows exist, and those rows came through an earlier adapter, so `previous` is probably non-null there. I should still check that the listener is always set by the time the first page lands. In the same method, `adView` is simply reassigned. I plan to call `destroy()` on any old banner before replacing it.

The load-more handler removes the trailing null placeholder and calls `notifyItemRemoved(menuItems.size())` only inside `if (load_more_data != null)`. When the request fails, the null row stays, the user sees nothing, and `current_page` already points past the missing page. I plan to move the removal ahead of the check so it always happens. I'll add an else branch that decrements `current_page` and shows a "Couldn't connect to server" toast. I deliberately do not call `setLoaded()` there. That matches the empty-page case, where `isLoading` stays true. If paging were re-enabled, removing the loading row would shift the layout and probably trigger another request straight away, looping on a dead connection. Paging resumes on the next view of the screen, which now carries the listener and asks for the same page again. If the list were somehow empty, `remove(size - 1)` would throw, but the existing catch already covers that.

In the row binding, the badge's visibility is only touched when `CheckUserInfo.getUserPlayStatus()` is 0. A recycled holder therefore keeps whatever it showed before. Hiding the badge first and then showing it only when the item qualifies fixes that. Adding an else branch would also work, but it would miss the inner cases where `isfree_list` doesn't mark the item free.

The loading holder's logic is backwards. The row at `menuItems.size() - 1`, which is where the placeholder always sits, gets `setIndeterminate(false)`, while every other position spins. Swapping the two branches makes the real placeholder spin.

The same four fixes belong in the sibling fragments with the same paging pattern: the see-all and search screens. Those changes also need a look at their own failure branches. A test should pin down that a null `load_more_data` removes the placeholder, decrements `current_page` and shows the toast without calling `setLoaded`. It should check that a rebuilt view with existing rows still triggers load-more on scroll. It should also confirm that a recycled row whose item isn't free has the badge hidden, and that the last loading row is indeterminate.